Account ids are now numeric everywhere: the preferences lookup hands back a number instead of text. The share-old-message chat screen still treats the id as a string when it works out the room for the post card list and when it opens the full post list from the "show more" item, so it no longer builds against the rest of the app. It needs to use the numeric id like the other callers, and its video and file download observers must still compile and behave as before. Post cards and the post list should keep opening for the right room.

In ShareOldMessageActivity, getPostCardData and the "show more" branch of the post card click handler both store PreferenceUtil.getInstance().getAccountId(account) in a String, then pass it with contact.getUserId() to getRoomIdByUserId to get the room id. Now that getAccountId returns a long, those assignments fail to compile. The fix is to declare the locals as long, the same way SendMessagePresenterImpl, PostDataModel and Tools.getGroupUserName already take the id. I am not converting the number back into a string here. That would keep a second form of the id alive and go against the rest of the move. It also relies on getRoomIdByUserId accepting a long first argument, which I still need to confirm in the base class. The roomId that results is still a String, so the intent extra EXTRA_ROOM_ID and the later use of roomId and token in getPostCardData stay the same.

The two download observers, on videoDownloader and fileDownloader, pass a bare lambda to getDownloadMessageData().observe(this, ...). In this build the compiler probably can no longer pick a single target type for that lambda, maybe because of an overload or the way the LiveData type is declared. I cast it explicitly to Observer<ChatMessage> and add the androidx.lifecycle.Observer import. The bodies stay exactly as they are. Video updates cover types 6 and 8, file updates cover type 8, status 4 replaces the message and status 2 moves its progress bar.

Before relying on the numeric id, I need to check how getAccountId behaves when no id is stored. Tools treats 0 as "no id", and a room id built from 0 would point to the wrong room. A test should cover this. For a known account and contact, the room id passed to the post card request and to PostListActivity should match what the other screens compute. The download observers should still route status 4 and status 2 updates for each message type as before.